The checks for 大字, 字 and 地番 cast the result of newRecord.getAttributeString(...) to String, although it already returns a String. Similar redundant casts appear elsewhere in the codebase. They add noise and trigger compiler and IDE warnings about unnecessary casts. They should be cleaned up without changing any validation behaviour.

In check15Oaza, check16Aza and check17Chiban, the value is read with newRecord.getAttributeString and wrapped in (String). Since getAttributeString already returns a String here, the cast does nothing at runtime. Each value then goes straight into the existing null and empty-length tests, so dropping the cast leaves those branches exactly as they are. A null result stays null either way, because casting null to String is a no-op. I am removing only the cast and keeping the Japanese comments and the surrounding logic.

This is part of a wider sweep. The same pattern shows up in other spots: getAttributeString calls on SHP records, a StringTokenizer's nextToken, a typed toArray, an int passed to Integer.toString, and a grid's getAttribute. I should still check that each of those call sites really has the narrower type, so that removing the cast still compiles and does not pick a different overload. No behaviour should change, so existing tests of these checks should pass unchanged. A clean compile with the redundant-cast warnings gone is the main confirmation.